The real-name and playtime-limit code for the login flow is hard to read. Names are misspelled (the curfew's latest hour and the visitor's online-time limit). The adult age 18 is written as a bare number in some places and through a named value in others. Weekend days are matched against raw numbers. Some boolean results are built with needless ternaries, and one helper call carries a full package prefix. I want this tidied so the rules are easy to check by eye, with no change at all to curfew, weekend, visitor or minor-tracking behaviour.

Right now the processor keeps its curfew bound in `CHECK_TIME_LATEEST` (22) and the visitor limit in `mVistorMaxOnlineTime`. Both names are misspelled, and the misspellings spread into the curfew checks, the formatted warning text, the visitor check in `saveLiveTime`, the debug log in `startCheckLive` and the config setup. Both are private, so renaming them to `CHECK_TIME_LATEST` and `mVisitorMaxOnlineTime` only touches this class. The curfew condition `hour >= ... || hour < CHECK_TIME_EARLIEST` keeps exactly the same operators and values.

The second problem is inconsistency. `ADULT_AGE` already exists and `checkAge` uses it, but `onActivityDestroyed` and the pause path compare `mPlayerAge < 18` directly. I'm switching those to `ADULT_AGE`, so there is one place that defines adulthood. Since `ADULT_AGE` is 18, the guard `mPlayerAge < ADULT_AGE && mPlayerAge != 0 && uniqueId non-empty` selects the same players as before. The weekend helper compares `DAY_OF_WEEK` to 1 and 7. Those are `Calendar.SUNDAY` and `Calendar.SATURDAY`, so using the named constants documents intent without changing results.

The ternaries are next. `checkAge` returns `cond ? false : true`. Because `?:` binds looser than `&&`, the whole conjunction is the condition, so `!(getOpenRealName() && mPlayerAge < ADULT_AGE && !TextUtils.isEmpty(mUniqueId))` is exactly equivalent. I'm keeping the order of operands so `getOpenRealName()` is still evaluated first. In the login handler, `mListener != null ? mListener.onRealNameAuth() : false` becomes `mListener != null && mListener.onRealNameAuth()`. Short-circuiting still means `onRealNameAuth` is never called on a null listener, and it is called exactly once otherwise.

The ID-card check calls `com.lanbero.gamesdk.plugin.recordlogin.Utils.checkIdCardValidation` with its full package name, while the same class elsewhere calls `Utils.getAgeByFormat` unqualified. Dropping the prefix only works if the `Utils` this file resolves is that same recordlogin class. I still need to look at the imports and package declaration to confirm there is no other `Utils` shadowing it. Otherwise the call could bind to a different method or fail to compile.

I considered going further, for example making these static ints `final` or pulling the curfew message into one shared string. The two curfew messages differ: one is hard-coded, one is built with `String.format`. Changing that would alter user-visible text, so I'm leaving behaviour and text alone and limiting this to renames and equivalent rewrites. The same cleanup happens in neighbouring processors, such as the misspelled storage-key constant in the user processor. That rename keeps its string value `"__app_sdk_UserInfo"`, so data already on disk is still found.

For tests, the point is that nothing observable moves. For `checkAge`, I want every combination of real-name on/off, age below and at `ADULT_AGE`, and empty versus set `mUniqueId` to give the same boolean as before. The weekend helper should return true for Sunday and Saturday timestamps and false for a weekday. The curfew should block hours 22 and 7 and allow 8 and 21. The visitor limit should trigger once the elapsed time reaches `mVisitorMaxOnlineTime` hours converted to milliseconds. Pause and destroy should save live time for ages 1 to 17 with an identity, but not for age 0 or 18. The login path should show the real-name view when the listener is null or returns false.